Login handling throughout the app goes through a class named LoginManager2. The "2" suffix is confusing, because it suggests an older LoginManager exists alongside it, and it makes the code harder to read and search. Maintainers want this login helper to carry the plain name LoginManager everywhere it is used: fragments such as the dynamic detail, video list, recharge, activity list and dynamic comment screens, plus the rest of the project. Behaviour must not change. The isLoggedIn checks, construction from the activity, and login2() calls should all work exactly as they do today.

In this fragment the login helper is used in a few places. A field is built in initFollowManager from getActivity(). The static isLoggedIn() guards three things: followAuthor, the "updateCommentCount" message branch, and the follow-event handler that calls followManager.queryRelation for the current author. Every one of these refers to LoginManager2. The goal is only the name. None of the conditions, the follow or relation flow, or the comment-count handling should change, so this fragment needs nothing more than the import, the field type, the constructor call and the three static calls pointing at LoginManager.

I am renaming the class itself rather than adding a LoginManager that delegates to or subclasses LoginManager2. Keeping both would leave the confusing pair in place, and callers could drift between them. The catch is that the rename has to reach every reference in one go, or the build breaks. VideoListFragment, RechargeFragment, ActiveListPageActivityFragment and DynamicCommentFragment use the same pattern, and other files probably do too. I still need to search for any remaining LoginManager2 references, including reflection, manifest or proguard entries, and string uses. I also need to confirm that no class named LoginManager already exists in com.m4399.renvania.manager and clashes with the new name. Methods such as login2() keep their names, since renaming them is outside this task.

There is little new behaviour to test. The main checks are that the project compiles with no LoginManager2 left and that existing login-gated paths behave the same. A useful test would confirm that isLoggedIn() still gates followAuthor and the comment-count update. It should also confirm that a FollowEvent for the current author triggers queryRelation only when the user is logged in.